The chat feed's message entries expose their "sent by me" flag under the unclear name `isLocal2`. Readers of the grouping, streaming and unread logic have to guess what the "2" means. The flag should have a plain name that says what it means, with behaviour unchanged.

`ChatMessageEntry` delegates to its `ConversationEntry` and copies `entry.sender.isLocal` into a private `local`. It then exposes that value as `isLocal2`. The KDoc describes it under the same odd name. The suffix carries no meaning, so I want to rename it to `isLocal`. Renaming the public property is better than adding an `isLocal` alongside it, because two names for one fact would invite drift. I also keep the value computed once at construction, which leaves behaviour as it is. I still need to check that no inherited `isLocal` from the delegated interface clashes with the new name.

Every reader has to switch over in the same step. That includes the entry container's error check, `StreamingTextState`'s outgoing short-circuit, the view model's indicator-hiding condition, and every branch in `EntryGrouper`. Apart from renaming `args2` to `singleArgs` and fixing two comments in `ExpressionFunction`, nothing else changes. Existing tests for grouping visibility, including the strict gap comparison, and for unread counting should pass unchanged once they reference the new name.